Future orders from the server carry their booked time under "scheduledAt". The driver app's live order stream still reads "time", so a booked future order arrives without a timeline. It is then not announced on the main screen or added to the calendar. The stream should read the scheduled time the same way the stored preorders already do.

When store in ServerOrderService parses each order from the server, it builds the OrderState by hand: id, stage (defaulting to ASSIGNED) and address. It sets a Timeline only when the item has a "time" field. FuturePreorderStorage builds the same state field by field but reads "scheduledAt", and that is the name the server uses. So live orders silently lose their scheduled time. I am switching the key to "scheduledAt" and keeping the has-check, so orders with no scheduled time still get no timeline. FuturePreorderStorage differs here: it always creates a Timeline, with optLong's default when the key is missing. I leave that difference alone.

The id/stage/address parsing is duplicated. I am pulling it into a public static orderState(JSONObject) on ServerOrderService and having FuturePreorderStorage call it. Its imports of Order, OrderStage and FormState then go away. The scheduled-time handling stays with each caller because the two treat a missing time differently. MainScreenTest's future-order test needs to send "scheduledAt" and still see the announcement and the calendar entry.